The test harness can only send a single-finger touch. A multi-finger gesture has to be built by hand inside one test class, which duplicates the harness's layout-to-screen coordinate mapping. Other tests cannot easily drive several pointers at once. Multi-finger input should be a first-class harness capability, with one coordinate conversion path shared by single and multi-touch, so that pointer-id handling can be tested anywhere.

Right now `touch` builds a single-pointer `MotionEvent` with the simple `obtain` overload. It maps the 1080x1600 layout point to screen pixels through `m_reverseWidthRatio_for_point`, `m_offsetX_for_point` and the matching y fields. It then hands the event to `acti.onTouchEvent`, recycles it and advances one frame. `MainModeTest` keeps its own static helper that repeats this whole sequence for several pointers with explicit ids. Two copies of the mapping can drift apart, and only that one test class gets multi-touch.

I'll move the multi-pointer builder into `Launch` as a public method that takes an action, an id array and varargs x, y pairs. `touch` then becomes a one-finger call with id 0, so there is a single conversion path. The cost is that `touch` now uses the full `obtain` overload with pointer properties instead of the simple one. Single-finger tests should still see the same coordinates and id, but they need rerunning to confirm that. The caller has to pass at least two coordinates per id.

The helper in `MainModeTest` and its `SystemClock` import go away, and its calls become `launch.fingers(...)`. The existing test, where a finger is told apart by its id after an earlier finger lifts, should keep passing unchanged.